The node storage can read a top-level node's properties and a folder's contents table, but nothing below that. A message's recipients and attachments live in its subnode tree, so they cannot be read. There is also no way to start from the root folder and list a folder's messages as node IDs. We need recipient rows, attachment IDs, attachment properties and nested subnode trees to be readable, plus root-folder discovery. Messages without recipients or attachments should give empty results instead of failing. The existing property and table reading must behave exactly as before.

Today `readProperties` builds a `Heap` from the node's data blocks and checks for `PROPERTY_CONTEXT`. It takes the subnode tree from `this.file.getLocalBlockId(node)` and decodes the records into `MapiPropertyEntry` values. The table reader does the same for a `TABLE_CONTEXT`. It reads blocks from `getDataBlockId(tableNode)`, gets the subnode tree from `getLocalBlockId(tableNode)`, and then parses the column info from the user root. Both readers tie heap parsing to finding a top-level node. That is the gap: a recipient table, an attachment table or an attachment sits in a message's subnode tree. There, the data block and nested subnode pointer come from a `LeafEntry` found through `this.file.findEntry`, not from the node index.

The cleanest fix is to split each reader in two. One part finds the blocks and the subnode pointer. The other parses a heap that is already built. `readPropertyContext(blocks, subnodes, meter)` takes over the body of `readProperties` and returns a `List`. `readProperties` then passes in the top-level lookup and calls `.iterator()` on the result. `readTableRows(heap, subnodes, startIndex, count)` takes the table parsing the same way. The existing table method keeps its early return and then delegates. I prefer this to copying the parsing into subnode variants. Copied code would drift, and the signature checks and error messages should stay the same for both sources.

On top of that I add small entry points. A private `findSubnode` looks up a subnode's `LeafEntry` in a given tree. Its first value is the data block and its second is the nested subnode tree. `readSubnodeProperties` reads an attachment's property context from that entry. `getSubnode` returns the nested tree, so embedded content can be walked further down. The well-known IDs become named constants: 0x122 for the root folder, 0x692 for the recipient table and 0x671 for the attachment table. `getRecipientRows` and `getAttachmentIds` read those tables through a shared `readSubnodeTable`. Attachment IDs and folder message IDs are taken from each row's `getSize()`. I still need to confirm that this accessor returns the row ID (the `ROW_ID_TAG` column). `getMessageNodes` reuses `readMessageRows(folder, 0, -1, 1)`. I should check what the trailing argument selects there and that -1 means "all rows". `getSubnodeRoot` and `getRecipientRoot` both just return the message's local block; they are two names for callers with different intent.

Edge cases split by intent. A missing subnode tree, or a missing recipient or attachment table, is normal for a plain message, so `readSubnodeTable` returns an empty list. A specific subnode the caller asked for must exist. `findSubnode` throws `InvalidOperationException` with separate messages for "no subnodes" and "not in the file". Both helpers check for null and for `isEmpty()` before calling `findEntry`. Subnode property reads are always metered (`meter` true), matching how entries from the property context are built.

Nothing outside this class needs to change for the new reads. Callers that want recipients or attachments will use the new methods, and existing callers of `readProperties` and the table reader keep their return types. I should look at whether any other code in the class built subnode lookups by hand and could use `findSubnode` now.

Tests should cover these cases. A message with several recipients returns the right number of rows in row-index order. A message with attachments returns their IDs, and reading each ID's properties gives the expected attachment fields. A message without recipients or attachments returns empty results rather than an error. Asking for a subnode that does not exist throws. Reading a non-property-context subnode as properties still fails with the existing message. `getRootFolderId` plus `getMessageNodes` list the expected messages. Plain `readProperties` output does not change for existing fixtures.